The shared test helper that signs in through AppSignIn only returns the finished AppMain activity. A test that needs to drive the main screen's lifecycle afterwards cannot get at its controller. PushJobsTest works around this with its own private copy of the whole sign-in sequence. That copy can drift from the shared one, for example in field ids or in how the next activity is started. Tests that need the controller should be able to reuse the shared sign-in flow instead of duplicating it.

TestSupport.signIn builds AppSignIn and ticks the personal or corporate checkbox. It fills in the username and password, clicks sign-in, and hands the result to next(). next() waits until peekNextStartedActivity is non-null, takes the intent, resolves the class by name, builds and sets it up through Robolectric, and calls get() immediately. That last get() throws away the ActivityController. PushJobsTest needs the controller for AppMain, so it keeps a private signIn() that repeats every step. Its copy hardcodes the personal checkbox and builds AppMain.class directly from the started intent.

I'll keep the existing signatures and pull out the parts that return the controller. next() becomes a thin get() over a private nextController that returns an ActivityController for some subclass of Activity. A public signInMain does the sign-in steps and casts that result to ActivityController of AppMain, with an unchecked-cast suppression. Then signIn is just signInMain(...).get(). I'm choosing this over a second copy of the resolve-and-build logic. The cast is unchecked, so if sign-in ever started something other than AppMain, the failure would appear later, where the controller is used. That is acceptable in a test helper. Existing callers of next() and signIn see the same behaviour as before.

PushJobsTest then calls TestSupport.signInMain with "13800138000", "123456" and false, matching the personal checkbox its private helper used. Its private signIn and the EditText and AppSignIn imports go away. That test's alarm flow, with the returned controller driving AppMain, is what checks this change. Other tests that call signIn should pass unchanged.